The presence loader callbacks in DefaultContactBrowseListFragment use meaningless parameter names such as arg0 and arg1. These make the code harder to read and maintain. The parameters should have descriptive names that match the LoaderCallbacks contract, with no change in behaviour.

PresenceLoaderCallbacks implements LoaderManager.LoaderCallbacks for a HashMap of presence data. Its three overrides take parameters named arg0 and arg1, probably left over from auto-generated stubs. None of the bodies use these parameters. onCreateLoader ignores both and builds a PresenceLoader from ccBccView. onLoaderReset is empty. onLoadFinished uses presenceMap and the static favorites map. Because the names say nothing, a reader cannot tell from the signature that the int is the loader id or that the Bundle holds the args.

I am renaming them to loader, id and args, the names the LoaderCallbacks interface conventionally uses. I am not adding behaviour or reworking the callbacks, because the goal is only readability. Parameter names are not part of a Java method signature, so the overrides still match the interface and no caller changes. Nothing in the visible bodies refers to the old names. Since nothing changes at runtime, no new test is needed; the code only has to compile as before.